The wallpaper picker test only proves that some non-empty file comes back. It runs the local photo service with no folder behind it, so it cannot tell whether the image handed to the menu editor is really the photo that was chosen. We want the test to serve a real picture from a folder on the local server and to check that the downloaded file is exactly that picture. A picker that returns the wrong bytes, or a placeholder, should then fail.

Today the test builds a LocalServiceServer from an empty map alone. It points the WallpaperSource preference's ServerUrl at the server, opens WallpaperPickerActivity and picks a photo. It then checks the result code, that imageSource is 0, and that the file behind imageUri has a length above zero. That last check is weak. Any non-empty download passes it, so a bug that fetches a thumbnail, an error page or the wrong entry would not show.

The server can also be built with a port and a folder as well as the map. I take it the folder is what it serves as the photo service's photos, with 0 probably meaning "any free port". So the test makes a pictures folder under the app's cache dir and writes a small real PNG into it, a 30 by 40 RGB BufferedImage saved through ImageIO as sea.png. It then starts the server on that folder. A PNG made this way is a genuine image the picker can list and decode, and the test needs no resource files. At the end I compare the whole byte content of the source file with the downloaded one using Files.readAllBytes and Arrays.equals. That pins down that the picker hands back the very photo chosen, unchanged.

The middle of the test, which finds and taps the photo, stays as it is. It still needs a look that with one photo in the folder, the entry it taps is sea.png. The class doc gains a mention that the photos come from the local server's folder. New imports are needed: BufferedImage, ImageIO, Files and Arrays. mkdirs is called on the folder first, so a fresh cache dir is fine.